The scan-login screen ties its camera capture lifecycle to a helper class, ScanCaptureHelper, that doesn't belong there. It is imported from an unclear tracking package. The screen should start capture itself when resumed and stop it when paused. The base activity's analytics hooks should call the Umeng SDK directly.

Right now ScanLoginActivity calls ScanCaptureHelper.register(this) in onResume and ScanCaptureHelper.unregister(this) in onPause. The class comes from com.activity.tracker, and it is unclear what it does. The Kotlin BaseActivity has the same problem from the other side. Its Umeng-gated onResume/onPause analytics calls go through a ScanCaptureHelper from com.analytics.tracking instead of MobclickAgent. One name is covering two unrelated jobs, so the scan screen's camera handling depends on an opaque indirection.

My plan is to have ScanLoginActivity call startCapture() and stopCapture() at the same lifecycle points, and to drop the helper import. The calls stay paired with onResume/onPause, so repeated resume/pause cycles behave the same as before. I still need to confirm that BaseCaptureActivity provides those two methods and that they are safe to call repeatedly. In BaseActivity I'll switch to MobclickAgent, still behind Configuration.uMengEnable on both sides. A test should check that capture starts on resume and stops on pause.